Two unrelated classes share the name g0_2: the AI-language call repository in com.facebook and the RTMP streamer manager in com.google.common.reflect. Fields on the repository called b and c tell readers nothing, and SwitchingProvider needs comments and a fully qualified name to keep the two apart. Both should get descriptive names so callers read clearly and cannot be confused.

Today AiLangCallViewModel takes a com.facebook.g0_2. That class is built in SwitchingProvider case 1 from the ApiService, the application Context and AppModule.provide(). The flows pingAiLangCallFlow and pickAiVerificationFlow reach the API through repository.b. httpErrorMapper reaches the Context through repository.c. LiveStreamViewModel and LiveStreamingService use a different g0_2 from com.google.common.reflect, and it takes four arguments. Because both classes have the same name, case 6 has to spell out the package and carry comments to say which class is meant. I'll rename the repository to AiLangCallRepository, with fields api, context and dispatcher. I'll rename the streamer class to RtmpStreamerManager and import it normally in SwitchingProvider. That is cleaner than keeping one name and relying on fully qualified references.

Only names change. Constructor argument order and behavior stay the same. Every user has to move over: both flows, httpErrorMapper, both view models, SwitchingProvider, LiveStreamingService's field, and InjectionTest's INJECTED list. ServiceCImpl probably needs updating too. InjectionTest should still find the renamed manager class among the injected types.